The math-editor box classes are full of redundant casts: `(BoxBasic)` on lookups from the children table and enumeration, and `(float)` on values passed to `setCaretX`. They add noise and compiler/IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In `Sum`, the children "#001#", "#002#" and "#003#" are each fetched with `children.get(...)` and cast to `BoxBasic` before `allotMathML_to_children` is called on them. The same pattern shows up in `Prod`, `Prod2`, `Sum2`, `SymbolBox`, `FLine`, `VerticalBracket` and `EditPaneNoah`. The `ElectronExpression` classes also cast `Enumeration<BoxBasic>.nextElement()`. The `ElectronExpression` classes declare `Enumeration<BoxBasic>` from `children.elements()`, and `getChildren()` results are used directly as `BoxBasic` once the cast goes. So the children map is probably already typed with `BoxBasic` values, which makes these casts no-ops. The `(float)` casts in `EditPaneNoah` likewise suggest `getWidth()` and `getX()` already return float.

I'm stripping only the casts. I'm not touching the lookups or adding null checks, so behaviour stays identical. Before doing that, I still need to confirm that every `children` field and `getChildren()` return type is generic over `BoxBasic`, or the build breaks. I'll do the same sweep in the other box classes. Compiling cleanly is the real test, and rendering should be unchanged.